Sending a message to a detached actor can crash with a NullPointerException if that actor's category list no longer exists, for example because it was already removed when it emptied. Detached actors should simply be dropped quietly, whatever state their category is in.

When the target actor is not attached, the send path looks up its category list with getActorOfCatetory, removes the actor from it, and removes the category key from allActors once the list is empty. The code assumes that list always exists. Once a category's last actor is removed, its key is gone, so a later send to a detached actor of that category probably gets null from the lookup. Calling remove on that null throws. The same can happen if the actor was never registered.

The fix I'm choosing is to guard the cleanup with a null check. A missing list means there is nothing to drop, so the path just skips the cleanup. I prefer this to recreating an empty list, which would put back a key that sendAll would then visit again. The delivery branch is unchanged, and I'll reword the comment so it no longer says the list is assumed to exist. A test should send twice to the same detached actor, or send to a detached actor that was never registered. It should check that no exception is thrown and that the category key stays absent.